Push notifications are unreliable in two ways. If the app has no activities in its list, for example when it runs in the background with every screen closed, an incoming push is dropped and only a log line is written. On Android O and later, doorbell pushes also do not get their high-priority channel or custom ringtone, because those settings never reach the posted notification. Both cases should show the notification with the intended channel and sound.

Right now the handler, which runs on the main looper, takes the most recently added entry from CareViewerApplication's activityList and calls runOnUiThread on it to run localPush. With an empty list, get(size - 1) becomes get(-1) and throws. The catch block only logs "s失败", so the push is lost. The handler is already on the main looper, so no activity is needed to get onto the UI thread. I will check for an empty list and call getInstance().localPush(eventBean) directly in that case, and keep the activity path when an activity exists. That is a smaller change than dropping the activity route everywhere. The try/catch stays in place for other failures.

The second bug is one of ordering. In the notification-building code, builder.build() runs before the SDK_INT >= O block. That block sets channel "high_custom_1" with the notify_default sound for DOORBELL and INNER_DOORBELL, and otherwise sets a different channel, for example "push" in the fallback branch. Because build() has already run, none of these settings reach the posted notification. The fix is to move the build() call so it runs after that block and before the log and notificationManager.notify call. The posted notification then carries the channel and sound. Below O nothing changes, because the block is skipped. A test should check two things: a push delivered while activityList is empty still reaches notify, and on O+ a doorbell notification's channel id is "high_custom_1".